The alarm editing screens each pick the preference row layout for the chosen text colour with their own copy of the same "0" to "8" value-to-layout chain, duplicating SettingsActivity's mapping. If one copy drifts or the colour list changes, rows in some screens no longer match the settings screen. I want one shared mapping that every screen uses, so the rows always look the same. A comment on the ring duration getter that names the wrong reader method should also be fixed.

Right now SetAlarm reads "keysettingstextcolor" (default "0") and runs an if/else chain that sets textColorLayout: "1" gives main_alarm_list, "2" color_list2, "3" color_list3, "4" color_list1, "5" main_android_list, "6" color_list4, "7" the paper-style list, "8" color_list5, and anything else gives settings_display_settings_list. SettingAlarm has the same chain for enabledLayout, and SetMultiAlarms has it as a private rowLayout helper. TextColorPrefs already owns this preference and parses it through index() for the text colour, so I am putting a row-layout table indexed by that same value there. Each screen then makes one call. I am not keeping a shared string-switch helper, because three copies of a chain is exactly what goes stale.

The table order has to match the old chain exactly. Index 4 maps to color_list1 and index 2 to color_list2, so the order is easy to get wrong. One behaviour differs. The old chain fell back to the plain list for any unexpected string, while an indexed lookup parses the value and indexes the array directly. I need to check that the preference can only ever hold "0" through "8". A test should cover each value from 0 to 8 and assert the same layout the old chain gave. While here, I am rewording the getDuration comment so it just says AlarmKlaxon and AlarmTestActivity read it, since the getTimeoutSeconds name it gives is probably stale.